The Android share and permission code uses unclear or misspelled local names: `_type` in QQService.shareImage, `imaguri` in UnityCall, `contetnPath` in WXService, and `moren`/`get` in the AppActivity permission callbacks. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In QQService.shareImage, the second parameter is called `_type`. It is placed straight into the share Bundle under "req_type". The leading underscore makes it look like a field, since the class's fields use that style (`_qqapi`, `_listener`), and the name does not say what kind of type it holds. I am renaming it `reqType` to match the Bundle key. It is a parameter, so callers pass it by position and no call sites need to change. The one caller in UnityCall passes `5`, and that stays as is.

While I am at it, I am fixing the other unclear locals in the same pass. In UnityCall, `imaguri` becomes `imageUri`, matching the JSON key it is read from. In WXService, `contetnPath` becomes `contentPath`. I am leaving that Log.e message string untouched so the log output stays identical. In AppActivity, the flags in the case 300 and case 400 permission handlers become `isAllAgree` and `canSavePhoto`. Every change is a rename of a local or parameter, so a clean compile plus a quick check that QQ image sharing still sends req_type 5 is enough.